SettingsActivity has small readability problems. It opens the shared preferences with the bare literal 0 where a named mode belongs, and it wraps the tag cast in redundant parentheses. These should be cleaned up without changing behaviour, in step with similar tidying done across the app.

In onCreate, SettingsActivity calls getSharedPreferences("MyPreferences", 0). The 0 is the private mode, but a reader has to know that. Another activity opens the same "MyPreferences" file with MODE_PRIVATE, so naming it Context.MODE_PRIVATE here makes both call sites read alike and leaves the value unchanged. In setSport, the cast of v.getTag() to String sits inside an extra pair of parentheses that does nothing. Dropping them keeps the assignment identical. The activity probably already imports Context, or gets it through another use, but I still need to confirm that so it compiles.

Nothing else in the file needs to change. setSport still shows the tag in tvCurrentChoice, saves it under "launch_sport" and calls commit. No test can see a difference. A quick manual check is enough: choose a sport, leave the screen, come back, and confirm the stored choice is kept.